The VIP programme test taps the practice entry by calling performClick directly on the view. That skips the normal touch path a real user goes through, so the test may pass when a real tap would not work. The test should simulate a genuine tap instead.

In VipProgrammeActivityTest, once the choice total matches the bank count from getVipStudyPlan, the test finds cl_practice and calls performClick on it. It then checks that the next started activity is VipActivity and that the stageEnum extra carries the stage. performClick just runs the click listener. It ignores whether the view is enabled, visible or blocked by another view, so it says little about what a user would see.

The project probably already has a shared tap extension in com.jallenia.drivingtest that sends a real touch to the view. I plan to import it and call tap() in place of performClick, and change nothing else in the test. I still need to check how tap behaves under Robolectric: it must run the click on the main looper in sync, so that nextStartedActivity is set before the assertions. If it posts work to a later looper pass, I will have to idle the looper first. The existing assertions on VipActivity and stageEnum still cover the result.